The procedures that apply potion effects are cluttered with redundant `(int)` casts on integer literals, for example the duration and amplifier arguments passed to `new PotionEffect(...)`. The casts do nothing and make the calls harder to read. They should be gone across these procedures, including the abstract sludge collision handler. The effects applied, their durations, amplifiers and flags must stay exactly the same.

In the sludge collision procedure, an entity that passes the earlier check and is an `EntityLivingBase` gets `MobEffects.field_76431_k` for 200 ticks at amplifier 0. Then any living entity gets three more effects: `MobEffects.field_189112_A` for 60 at amplifier 1, `PotionOily.potion` for 60 at amplifier 0, and `MobEffects.field_76426_n` for 60 at amplifier 0. All four calls pass the two trailing `true` flags. Every duration and amplifier is an int literal wrapped in `(int)`, which is a no-op cast, so it is only noise. The same pattern appears in the other food and collision procedures. There the wrapped values include expressions like `4 * 50` and the `ItemStack` count and `func_190920_e` arguments, and those are int arithmetic too.

I'm only stripping the casts. I'm not restructuring the repeated `_ent` blocks or the duplicate `instanceof` checks, because that would risk changing behaviour and go beyond a readability cleanup. Where a cast wraps an int-valued expression, I keep the expression itself so nothing shifts, since the overload chosen and the values stay identical. Before dropping any cast, I still need to check that the wrapped value isn't a double, for example something built from `Math.random()`, where removing the cast would fail to compile. No new test logic is needed. It should be enough for the build to pass and for the effects to still apply with the same durations and amplifiers.